The title bar helper has two constructors, one taking an activity and one taking a root view. Both look up the same title views and wire the back button. That setup is duplicated, so the two paths can drift apart. I want a single setup path that both entry points share, with the activity case keeping its behaviour: the back button still closes the activity.

Right now TitleDelegate(AbstractSimpleActivity) calls findViewById for left_btn, tvBarTitle, tvBarRight and ivBarRight directly on the activity. It then sets an anonymous click listener on leftBtn that calls activity.finish(). TitleDelegate(View root) repeats the same lookups on a root view. Its doc says the back button closes the host Activity, but the body after the lookups still needs a look to confirm how it does that. I plan to make the activity constructor delegate with this(activity.getWindow().getDecorView()). The decor view holds the whole content hierarchy, so the same ids resolve there. I will also broaden the view constructor's comment, since it is no longer only for Fragments.

The key check is that the root-view path's back handling actually finishes the activity when it is handed a decor view. That probably means finding the activity through the view's context. If the context could be a wrapper rather than the activity itself, this needs a closer look. The view constructor's body is unchanged and only its doc comment changes.

A test should start an activity that uses this delegate, tap left_btn, and assert the activity is finishing. It should also check that the title and right-side views are still found.